Two problems in the two-per-row video list adapter. Its thumbnails load with the application-wide small-image options, even though the adapter builds its own video display options and never uses them, so video thumbnails do not look the way that adapter intends. Also, when a download reports its progress before the total size is known (total of zero), updating the progress bar throws a divide-by-zero exception and can crash the list. Thumbnails should load with the adapter's own options, and a zero total should simply show 0% progress. The same zero-total crash exists elsewhere and should be fixed there too.

Right now both thumbnail paths in getView call ImageLoader.getInstance().displayImage with ZhudouApplication.optionsSmallImagePhoto. One is the single item bound through MaterialZhudouListItem and the other is the second item in the row, item1. Meanwhile the constructor builds a DisplayImageOptions field of the same name, optionsSmallImagePhoto, that nothing reads. The class comment even admits this: the field is built, but images load with the application-wide options. The fix is to pass the adapter's own field at both call sites. After that, the ZhudouApplication import is probably unused in this file, so it can go, but I should confirm there are no other references first. I prefer this over deleting the local field and keeping the global options, because the adapter clearly meant to give video thumbnails their own look. I'll reword the class comment so it no longer describes the mismatch.

The crash is in the holder's refresh(long total, long loading). It computes (int) (loading * 100 / total). Long division by zero throws ArithmeticException, and the current comment only warns that total must be non-zero, which nothing enforces. A download callback can report a total of 0 before the content length is known. I'll guard it with total == 0 ? 0 : the existing expression. The multiplication stays in long before the cast, so large byte counts still don't overflow. The progress bar is still made visible first, and 512 of 2048 still gives 25. I'm not adding clamping for loading greater than total. That is a separate question, and I don't want to widen this change.

MaterialParentAdapter has the same division in two places. One is its holder's refresh(long total, long current). The other is a Log.e inside onLoading, which would throw before the weak-reference lookup of the list item even runs. Both get the same zero guard, and the refresh comment gets updated to say that a zero total shows 0. Other adapters with a similar refresh probably deserve a look for the same pattern.

A test should check three things. First, refresh(0, anything) sets the main progress to 0 without throwing. Second, refresh(2048, 512) sets it to 25. Third, a very large total and loaded count still produce the right percentage. For the images, a test should check that displayImage gets the adapter's optionsSmallImagePhoto instance for both row positions, not the application's.